The base container screen fragment now exposes its action bar and bar style key as Kotlin properties, not Java-style getter functions. This subclass still overrides them as functions, so it no longer compiles. It needs to keep its current behaviour under the property form.

Right now ContainerScreenFragment overrides getActionBar() and getBarStyleKey() as functions. getActionBar() returns the AppCompat support action bar. Detached, the nullable cast makes it null. Attached, a non-AppCompat host makes the cast throw. getBarStyleKey() switches on params: for a CollectionParams it keys by screenId, for article params by theater id, and otherwise returns null. Since BaseContainerScreenFragment probably declares these as open vals now, overriding them as functions fails. The same cleanup shows up in IntentHelperImpl, where a setter call became property assignment and colorStyles maps lost their nullable values.

I'll turn each into an override val with a custom getter and keep the bodies unchanged. A computed getter, not a stored value, matters here because the activity and params change over the fragment's lifetime, so each read must re-evaluate. Kotlin callers using actionBar or barStyleKey keep working. Any Java callers of the getters probably still need a look. A test should pin down the null key for unknown params, collection screens keyed by screenId, and a null actionBar when detached.